An incoming video call does nothing audible or tactile. The call page appears, but the phone stays silent and still, so anyone not looking at the screen misses the call. The device should ring and vibrate while an invitation waits for the user. It should stop as soon as the call leaves the ringing state. When a second call arrives during a call already under way, the busy notice on the current call's page should be enough, without a full ring.

Today `MeetingStateSwitchListener` reacts to state changes by starting byteview polling on CALLING or RINGING and the heartbeat on ON_THE_CALL. Nothing plays a sound or vibrates. `VideoChatTonePlayer` can already start the ringing sound and the vibration pattern. What it lacks is a way to end both. So I'm adding a synchronized `stop()` that stops and clears the ringtone and cancels the vibrator.

I'm hooking this into the state switch rather than the call activity because the switch sees every way out of RINGING: accepted, declined, cancelled by the caller, or timed out. So I stop whenever `oldState` is RINGING, whatever the new state is. I start ringing and vibration only when entering RINGING and the meeting derive is not ATTACH. My reading is that ATTACH is the case where this invite lands on top of a call already in progress, so the busy ring belongs on that call's page. I'll double-check that assumption. The player comes from `VcContextDeps.getAppContext()` rather than an activity context, because the page may not exist yet when the state changes.

The incoming-call test should check that the vibrator is vibrating while the call rings, and that it has stopped once accept brings the meeting to ON_THE_CALL.